Two web screens, the scenic-area web page and the general in-app browser, each build their own copy of the "wants to use your location. Allow?" prompt. The copies are identical today but can drift apart. Both screens should use one shared prompt, so its wording and OK/Cancel behaviour stay the same everywhere.

Right now WebChromeHandler and BrowserChromeClient each override onGeolocationPermissionsShowPrompt with the same inline AlertDialog. The dialog is not cancelable. OK invokes the callback with origin, true, false, and Cancel invokes it with origin, false, false. Any future change to the message or the retain flag would have to be made twice, and forgetting one copy would give the two screens different behaviour.

I'll move the dialog into one public static method on SaWebActivity. It takes a Context, the origin and the callback, and both clients call it with their activity. SaWebActivity already builds AlertDialogs, so it is a natural home, though the common BrowserChromeClient then has to import a scenic-area class. A neutral utility class would avoid that cross-package dependency, but I'm keeping it small for now. Origin and callback are final in the helper so the anonymous listeners can capture them. The clients can then drop their AlertDialog and DialogInterface imports. A test should check that OK grants and Cancel denies for the given origin, with retain false, and that back cannot dismiss the dialog.